Two problems with the helper dialogs. First, one of them is not cancelable and has no buttons, so once it appears the user cannot close it. It also shows nothing of the title, message or note it is given. It should show that text, include an OK button that closes it, and keep a normal background so the text can be read. Second, the custom-layout dialogs are meant to show with a transparent window background, but they still show with the default one. Both issues leave the dialogs looking wrong or, in the first case, unusable.

In the first dialog method, a builder is created, and `alert` is built from it with `create()` before anything is configured. Then `setCancelable(false)` and `setView(dialogView)` are set on the builder. The existing comment says outright that the layout has no buttons and nothing in the method closes the dialog once shown. So a user who sees this dialog is stuck. The method receives a title, a message and a note, but none of them reach the dialog through the builder calls there.

My fix for that method is to put the text and the close action on the builder itself. `setTitle(title)` sets the title. `setMessage(message + "\n" + note)` puts the note on its own line under the message. `setPositiveButton("OK", null)` adds the button, and a null listener is enough because a positive button dismisses the dialog by default. It can stay non-cancelable, since the OK button is now the way out. The default dialog background has to stay so the built-in title and message stay readable. The later `setBackgroundDrawable` call in this method acts on `alert`, the early `create()` instance, and not on the dialog the builder produces. So it does not make this dialog transparent. I still need to check how this method actually shows the dialog, to confirm the instance the user sees comes from the configured builder.

That same mistake is the cause of the second problem. In every other custom-layout method, the transparent `ColorDrawable` is applied to `alert.getWindow()` and then `alertDialog.show()` is called. `show()` creates and shows a new `AlertDialog`. The window that got the transparent background belongs to a dialog that is never shown, while the visible one, `alert1` or `show`, keeps the default frame behind the custom layout.

The obvious alternative is to call `alert.show()` instead of the builder's `show()`. I rule that out because `alert` was created before `setView`, so it would probably show without the custom layout. Setting the background on the instance returned by `show()` is the smallest correct fix. Changing a dialog window's background after it is showing takes effect, so the order is fine. It also leaves the existing button listeners untouched, because they already dismiss `alert1` or `show`. One method assigns to a field called `show` rather than a local, so I use that field there. The `alert` variable is probably unused in those methods now, and can be cleaned up once I confirm nothing else reads it.

A test should check three things. The first dialog shows the given title and the message followed by the note. Its OK button dismisses it even though it is not cancelable. For each custom-layout dialog, the window of the dialog actually shown has a transparent background drawable.